When two or more movie lists are on screen, each backed by its own adapter, the public `moviesList` field always holds the list from whichever adapter was constructed last. Anyone reading it through an earlier adapter gets the wrong movies. Each adapter should expose and display only the list it was given.

Today `MoviesAdapter` keeps two references to the constructor argument. One is `public static moviesList`, which every construction overwrites. The other is the private `items`, which `onBindViewHolder` and `getItemCount` actually use. Binding is therefore already per-instance. The shared state is only visible through the static field, and it points at the last-built adapter's list. Anything that reads `MoviesAdapter.moviesList` to find the row behind a click or position can get a list from a different screen or adapter.

I could delete the static field and keep `items`. That would break callers that rely on the public `moviesList` name. Instead I'll make `moviesList` a `public final` instance field, drop `items`, and have binding and item count read `moviesList`. This changes static access to instance access. Any caller that writes `MoviesAdapter.moviesList` probably needs to switch to the adapter instance, and I still need to search the project for those. A test should build two adapters with different lists and check that each one's `moviesList`, `getItemCount`, and bound rows match its own list.